The Twitter screen's view model is public SDK API even though only the SDK's own screens use it, and its state handling is hard to follow. Every change to tweets, cursor or popup is an inline copy of the whole state. A paged load only clears the loading flag and never keeps the loaded tweets in state. Popup visibility is inferred from whether a popup tweet is set. I want the view model kept inside the SDK module, and tweets, cursor and popup visibility to go through clear, named state transitions so these paths behave the same and can be tested on their own.

Today `TwitterViewModel` is a public class. Its `tweets` slice reads a `tweets` list straight from State, and `popup` is derived as `popupTweet != null`. The scroll-sync path runs inside a `viewModelScope.launch`. It returns early when `currentState.accounts != accounts`, so results for an old set of accounts are dropped. Otherwise it copies in `tweetsList.toTweetsUI(lastSeenAccounts, tweetId)` and `tweetsList.cursor` by hand. The paged load only sets `isLoading = false` and calls `onLoad`, so those tweets never reach State. `showPopup` and `hidePopup` each write `popupTweet` through their own copy lambda.

I'm moving each of these writes into a named update object; all but the scroll-sync one are passed to `updateState`. Showing and hiding the popup, storing a loaded page with its cursor, and the scroll-sync merge each become one unit that can be checked without a running coroutine. State now keeps tweets as an `items` map, and the slice exposes `items.values.toList()`. Order then depends on the map's iteration order, which is probably insertion order; I need to confirm that. Popup visibility becomes an explicit `showPopup` field and the flow type turns into `Boolean?`. Collectors in the fragment need a look so that a null value doesn't count as "shown". The accounts guard has to stay ahead of the scroll-sync update so stale results are still dropped. Making the class `internal` matches what is being done to other view models such as `ProfileSettingsViewModel`, and its Koin wiring and callers must live in the same module.

Tests should pin several cases. A loaded page lands in State with its cursor and `onLoad` still fires. A result for changed accounts leaves State unchanged. The scroll sync produces the expected items for a given `tweetId` and `lastSeenAccounts`. `showPopup` followed by `hidePopup` flips `popup` and triggers an interaction event each time.